The VIP-expiry check in ScreenSlotLambda builds its UTC+8 time zone and its epoch-zero fallback through helpers with unclear names (m5.m_2.a, m5.g_2.a). A reader cannot confirm what they return. They should read as standard date-time calls, and the expiry behaviour must stay exactly the same.

Right now, when the expiration changes or nothing is remembered yet, the code takes the current UTC instant and turns it into today's date in "+8". It then converts user.vipExpirationTime into a "+8" date and marks the user expired when that date is before today. A null expiration falls back to m5.g_2.a(0L), so a user with no expiry always counts as expired. From how they are used, m5.m_2.a("+8") is probably a time-zone lookup and m5.g_2.a(0L) is probably an instant built from epoch milliseconds. I will replace them with kotlinx.datetime.TimeZone.of("+8") and kotlinx.datetime.Instant.fromEpochMilliseconds(0L). I use the fully qualified names, probably to avoid clashing with any java.util or java.time types that might be imported.

The fallback value is zero, so milliseconds versus seconds makes no difference. T5.f_2.K is still unclear and stays as it is, though it needs a look later. This matches other ongoing replacements, such as the coil asImage cleanup. Tests should pin down three cases: a null expiration reads as expired, an expiry at 15:00 UTC today still holds through the +8 day, and an expiry on yesterday's +8 date reads as expired.